Fragments built on the shared base fragment load their data as soon as the view is created, even when they sit hidden in a pager. We want lazy loading: load only when the fragment becomes visible, and only once. That saves work and network calls for off-screen pages.

Right now BasicsFragment inflates the binding through the `block` function and calls `init()` from `onViewCreated`. It keeps no record of whether the view exists or whether data has been fetched. So a subclass that wants to defer loading until it is visible has no reliable way to know the view is ready. A visibility callback can fire before `onViewCreated`, when `binding` may still be null. I'll add two public flags to the base class. `isViewCreated` is set in `onViewCreated` before `init()` runs. `isDataLoaded` is left for the subclass to set after its first successful load.

Keeping the flags in the base, instead of repeating booleans in each fragment, gives every subclass the same guard. Subclasses, probably the MVP ones, still need a look and must be changed to check both flags before loading. I haven't decided whether `isViewCreated` should reset when the view is destroyed. As things stand it stays true after the view is recreated. A test should pin down that no load happens before the view exists, and that there is no second load once `isDataLoaded` is true.